Element subclasses that extend ElementBase2 override its lifecycle hooks under inconsistent names. This class uses nextAttributeName, resetDefaults and initChildren, while other subclasses use different names for the same steps. The class should match the unified hook names the base class now defines, so all element types read and build the same way.

RevisionCellChange extends ElementBase2 and currently overrides resetDefaults and initChildren. It resolves each attribute with nextAttributeName(reader) before the indexOf switch. Sibling classes use their own variants: localName, getQualifiedName, parseElement, readContent, initActions, initHandlers. Some of them still extend DocumentElement. The base class is settling on one vocabulary: readElement, getAttributeName, reset, initCallbacks and finish. So this class has to follow or its @Override annotations stop compiling. resetDefaults maps to reset. initChildren maps to finish, because its body pre-creates newValue so that writeElement can write nc without a null check, and that setup has to happen once the element has been reset.

These are renames only. The switch cases and the attribute-index positions stay the same, and so does the behaviour of not resetting relationId and sheetId. I probably need to check that finish is called in the same order initChildren was, so newValue still exists before a parsed nc replaces it. A round-trip test should pin down both that and the oldDxf flag parsing.